The report builder no longer compiles: the shared status/time formatter now lives in the diagnostics2 package, and journal rows use a renamed time field. The CSV export must still build and write each row's formatted date-time exactly as before.

Right now the CSV loop in ReportBuilder calls StatusComponents.formatDateTime(r.timeMs) with no import for StatusComponents, so it probably relied on the class sitting in the same package as the builder. The class now belongs in app.diagnostics2, though ReadinessChecker and another diagnostics file still import it from app.report. The JournalRow field the builder reads also seems to be called time rather than timeMs. I will import app.diagnostics2.StatusComponents and read r.time. A forwarding copy of the formatter in the old package would keep this call site unchanged, but it would duplicate the formatting logic and let the two copies drift, so I am pointing every caller at the single class.

The catch is units. The old name made it clear the value was in milliseconds. The new name does not, so I need to confirm that JournalRow.time still holds epoch milliseconds, the same thing formatDateTime expects. Otherwise the dates would be wrong without any error. Other callers of the old package or the old field name still need a search. A test should build a row with a known time and check that the second CSV column equals formatDateTime of that value, and that the header line is unchanged.